The suggested-contacts list no longer works against the current contact model and query helpers. The contact's local address-book data, its ignored flag and its ranking value have new names. The old per-type field filters and the suggested-contact field table are being retired. The list should keep its behaviour:

- Show only suggested contacts that have local contact data and at least one phone number.
- Leave out contacts the user has ignored.
- Order the rest by score, highest first.

It should also keep filling immediately and refreshing on change, so suggestions stay correct after the model rework.

Today HPSuggestedContacts builds its list in two places. The rebuild walks the live RealmResults through GeneralUtils.iteratorOf. For each RealmSuggestedContact it reads the linked contact's getContactInfo(), builds a ContactModel via ContactModel.fromRealm, and keeps it only when phoneNumbers is non-empty. The query setup filters on isDismissed being false and sorts descending on sortKey. Both go through the contact link, using BooleanFieldFilter and ObjectProperty built from SuggestedContactFields.contact and ExtensionUtils.fieldOf. Those helpers and field names belong to the model shape that is going away. The contact now exposes getLocalContact(), and the flag is exposed as RealmContactFields.isIgnoredProperty. The ranking is a score, so this class has to follow.

The sibling lists HPConnectedUsers, HPJustLeft and HPSuggestedUsers are moving to one pattern:
- a RealmRelationship for the link;
- a QueryField whose path comes from CollectionExtensions.concat;
- iteration through the results' own inner iterator (results.new a()) instead of a GeneralUtils wrapper.

I'll apply the same pattern here rather than keep one-off filter types alive for a single caller. SuggestedContactFields is being dropped, so I construct the relationship inline from RealmSuggestedContact.class and the "contact" name. For the sort I use realmRelationship.getName() + ".score". There is probably no field constant for score to concat with. The string only works if it matches the schema exactly, so I need to check that both "contact" and "score" are the real property names.

The filtering semantics should not drift:
- A contact without local data still yields a null model and is skipped.
- A model with an empty phone list is still dropped.
- If the results are not valid, the list is left empty.
The filter is still equalTo false on the ignored flag, so only contacts whose ignored flag is false are kept.
- Sort order stays DESCENDING, so the highest score comes first.

I'm keeping the change listener registration and the immediate first fill as they are.

Outside this file, RealmContact and RealmContactFields must actually expose getLocalContact and isIgnoredProperty. I still need to confirm the removed helpers (BooleanFieldFilter, ExtensionUtils, SuggestedContactFields, GeneralUtils.iteratorOf) have no remaining users before deleting them. The other list classes need the same migration, which is already under way.

A test should seed suggested contacts with a mix of cases:
- ignored and not ignored;
- with and without local contact data;
- with and without phone numbers;
- a range of scores.

It should assert that the list contains only non-ignored contacts that have local data and phone numbers, ordered by descending score. It should also check that the list is populated right after setup and updates after a change to an ignored flag or a score.